The feed binding adapters no longer build against the current shared libraries. The project's own Glide wrapper types are being dropped in favour of plain Glide across modules. Several model, URL, user and string helpers this class calls have also been renamed. Every image loader here (plain, placeholder, fallback, circle) must compile again. Each must keep its current placeholder, error and fallback drawables and keep logging on failure. Group buttons, poll and event translation, post URLs, the current-user lookup and the read-more WebView links must keep working after the renames.

Right now every image loader in this class goes through GlideRequestManager.with(...) and passes an anonymous GlideImageListener whose callbacks take a GlideTarget. The other modules are moving to Glide.with plus RequestListener and Target directly, as the attendance, reimbursement and face-enroll code does. I want this file on the same footing so it doesn't depend on wrapper types that are going away. The listeners themselves stay as they are. They return false from both callbacks so Glide still handles the drawable, and some of them log through AppLogger on failure. Only the types around them change.

I could keep a thin local wrapper to avoid touching each call site. But the sibling files use the library types directly, and a wrapper would only hide Glide's RequestBuilder for no gain. So I swap the three imports (Glide, RequestListener, Target) and rewrite each chain in place. The placeholder, error and fallback calls and their drawable resources stay unchanged. That covers the loader with no drawables at all, the loader with a placeholder, the one with only error and fallback, the https-gated one that hides the view otherwise, the one taking a default Drawable, and loadCircleImage. Since the RequestListener callback signatures match the old ones apart from Target, the bodies need no edits.

The rest of the file breaks on renamed APIs, and I follow the new names. GroupModel now exposes getVisibility for what was getPrivacy. The poll VO reads through getItems and getPollQuestion. On the write side it takes setExtraItems and setQuestionTranslated. That is probably a deliberate split between original and translated values, but I should check that the translated-display path actually reads those fields. Post URLs are built with UrlBuilder.build. The current user's id and name come from provideApiService() on the app database, which is an odd owner for them; I'll confirm it returns the logged-in user.

In the WebView read-more handler, the URL checks move to StringUtils.containsCaseSensitive. I need to make sure it treats a null url the way containsNonEmpty did. The parseHtml call becomes htmlToPlainText. Its result was already discarded and still is, so content goes to loadHtml unchanged. The collapse branch still does content.substring(0, 250), which throws if content is shorter than that. Read Less is only reachable after expanding, so this probably only bites on short posts. The profile and tag links still split on "/" and take the last segment.

One place worries me. In the event "has shared" message, getTitleTranslated no longer resolves on the event VO. With getTitle on both sides of the ternary it compiles, but the translated title is no longer shown when isShowTranslatedValue is true. I shouldn't leave that silently. The event translation path earlier in the file needs a look to find where a translated title lives now, or whether the flag should still pick something different here.

Tests should pin down a few things. Each loader still applies its placeholder, error and fallback drawables and still logs on failure. setGroupActionButton still shows the request-pending text for a private group whose request is pending. Poll translation keeps item order and puts the question right after the items, with the plain-title body following. Any case difference between the read-more marker URLs and the constants would now stop matching. The current-user helper should return the logged-in user's id and name.